When binding a phone number from the recharge binding tip dialog, the stored number comes from whatever the phone field holds once the reply arrives. It is not the number that was actually sent. Closing the dialog while the request is still pending can crash the app when the reply lands. A network failure is also silent. Binding should record the number that was sent, survive an early close, and tell the user when the network fails.

On a successful reply the callback parses etPhone's current text into Config.mobile. It parses the same text again for the cached user_info. So if the user edits the field while the request is in flight, we store a number the server never bound, or Long.parseLong throws on a half-typed or empty field. The request map already holds the submitted value under "mobile", so I'll read map.get("mobile") in both places. That ties Config.mobile and the persisted LoginRespone to what was sent. Capturing the text into a local before the call would work too, but the map is already the record of the request. The activity-based bind flow has the same problem, so it should get the same treatment and keep the submitted number for its Success handler.

Both the success branch and the errno branch call dialog.dismiss() and then null the field. The close button can already have cleared it, so each needs a null check. onError is empty today; it should toast "网络异常". A test should start a bind, change or clear the field before the reply, and assert that Config.mobile and user_info hold the sent number. A second test should close the dialog before the reply and confirm nothing throws.